The card adapters in app.card.adapter, including the one that wraps the updateCardStatus result in UpdateCardStatusData, are written against short, opaque names. They implement a_2, override a and b, take f_2 and g_2 readers and writers, and call m0, D0 and b0_2. Nobody can tell from reading the file what it parses or emits. These adapters should be expressed in terms of the named Apollo adapter, reader and writer API. JSON behaviour has to stay exactly as it is, and that includes the required "updateCardStatus" field. The aim is to make these classes readable and maintainable.

Today UpdateCardStatusAdapter implements a_2. Its read method a loops while reader.m0(fieldNames) returns 0, where fieldNames is the single-entry list of "updateCardStatus". On each pass it parses the value through b0_2 wrapping CardStatusUpdateResultAdapter.instance with false. After the loop it requires the result to be non-null and builds UpdateCardStatusData from it. The write method b emits the name "updateCardStatus" through D0 and then hands value.updateCardStatus to a b0_2 over the same inner adapter. The logic is sound. The problem is that every type and method it touches has an unclear name.

The sibling adapters in this package show the pattern clearly enough to map those names onto the Apollo API. a_2 is Adapter, with a as fromJson and b as toJson. f_2 is JsonReader, with m0 as selectName. g_2 is JsonWriter, with D0 as name. b0_2 is ObjectAdapter. In CardsAdapter, e_2.a wraps an adapter as a ListAdapter, and in LastTransactionAdapter and CreateCardShipmentAdapter, e_2.b wraps one as a NullableAdapter. So I switch the imports to com.apollographql.apollo3.api and its json package and rename the overrides. I construct ObjectAdapter directly, because that is exactly what b0_2 was here. In this file no list or nullable wrapper is involved, since the field is non-null and the code only used b0_2, so I don't introduce one. Doing that would change the null handling. The r_2.b call that builds fieldNames has no clear counterpart, so I leave it alone. CardStatusUpdateResultAdapter is probably migrated separately, and its instance has to be an Adapter for the ObjectAdapter constructor to accept it.

The behaviour has to carry over exactly. A missing key still ends in Objects.requireNonNull throwing, and if the key repeats, the last value still wins. The false flag passed to ObjectAdapter keeps the same meaning it had with b0_2. The other adapters in the package, and the rest of the adapters elsewhere, need the same treatment, and every caller of a or b on them has to move to fromJson and toJson.

A test should round-trip a JSON object containing "updateCardStatus" through fromJson and toJson and confirm the output is unchanged. It should also check that input missing the key throws, and that when the key appears twice the last occurrence is kept.